The module entry class for the map frame carries some odd leftovers. It is declared as a kind of exception even though it is never thrown, the content panel field has a misspelled name, and the item listener callback has a meaningless parameter name. I'd like these cleaned up so the class reads as what it is, an ordinary module and listener, with no change in behavior.

Main currently extends Throwable while also implementing IModule, ActionListener and ItemListener. Nothing in this class suggests it is thrown or caught, so the superclass probably only adds stack-trace capture on construction and misleads readers. Dropping it leaves Main extending Object. Before doing that I still need to search the project for any catch, throws, or Throwable-typed use of Main. If one exists, it breaks at compile time, which is at least easy to catch. Serialization warnings tied to Throwable also go away.

The field contenPanel is a typo. I'm renaming it to contentPanel at its declaration and at every use in the frame setup. That covers assigning it from histmap.getPanel(), sizing it, repainting it, adding it, and setting it as the content pane. It is private, so the rename stays inside this file. The itemStateChanged parameter becomes e, matching the usual listener style. Its body is empty, so nothing else is affected. I'm not adding a test because behavior doesn't change. A compile of the project and a quick check that the frame still opens with the map panel are enough.